The Robolectric test environment has no DRM device, and only the screens tests fake one. By default that fake reports no device id. Every other test class, including the app-start, binding, VPN-jobs and native-error tests, runs on a bare host. Any code path there that asks for the Widevine device id hits an environment no real phone has. I want every test class to run on the same realistic host: a Widevine DRM that answers with a device id by default. Tests that need a missing id should have to ask for that explicitly.

Today ScreensTest carries its own nested MediaDrm shadow, DrmShadow. It accepts only the Widevine UUID and throws UnsupportedSchemeException for any other scheme. For PROPERTY_DEVICE_UNIQUE_ID it returns a static deviceId, and it throws IllegalStateException when that id is null or another property is asked for. setUp resets deviceId to null, so the default host in those tests has no DRM id. Two tests touch it. hardwareIdIsTheDrmDeviceIdBuiltOncePerProcess sets an id. hardwareIdUnavailableIsNull relies on the null default. The other test classes register only TunBuilderShadow (in NativeErrorsFlowTest, its InvalidTunShadow subclass) and OrderedBroadcastShadow, so they get Robolectric's own MediaDrm behaviour.

The need is consistency. The app probably reaches for the DRM id on paths beyond the getHardwareId call, so the host should look the same in every test class and not only in ScreensTest. A default of "no id" also matches no real device. I want the normal case to be a device that has one, and the unavailable case to be something a test asks for.

I could widen the nested class's visibility and point the other tests at ScreensTest.DrmShadow. That would tie unrelated tests to the screens test class and leave the odd null default in place. Instead I lift it into a standalone shadow, DrmDeviceShadow. It keeps the same Widevine-only constructor, getPropertyByteArray and no-op close. It adds a fixed eight-byte DEVICE_ID, and deviceId starts out as DEVICE_ID. Every test class then lists DrmDeviceShadow in its @Config together with ProcessMemoryShadow: AppStartTest, AppStart, VpnJobsTest, BindingTest, NativeErrorsFlowTest and ScreensTest. ProcessMemoryShadow is a separate part of the shared host, and I still need to check what it assumes. In ScreensTest the imports for MediaDrm, UnsupportedSchemeException, UUID, Implements and Implementation go away with the nested class.

The edge case is the mutable static. deviceId persists between tests, so a test that changes it must not leak into the next one. ScreensTest's setUp now restores deviceId to DEVICE_ID and no longer sets it to null. The other classes do not reset it. That holds only as long as no test outside ScreensTest changes the id, which I should keep in mind. The scheme check stays as it is, so code probing a non-Widevine UUID still sees UnsupportedSchemeException, and an unknown property still throws.

The tests need to pin down two things. First, the hardware id comes from the DRM device id and is built once per process. After the id is set to 0a ff 10, the reply is "success {\"drmId\":\"0aff10\"}". Changing the shadow to 01 afterwards must not alter the reply. Second, an unavailable id gives "success null". hardwareIdUnavailableIsNull now has to set deviceId to null itself, because the default no longer does that.